The image-splitting code is hard to read because its parameter names don't match what they mean. The interface describes a rows-by-cols tile grid that doesn't exist, and ImageCache spells its sheet index "indxe". LogoScreen also names its opening-animation actor "menu". Rename these so the code reads correctly, with no change in behaviour.

Right now ImageCache.splitImage takes a parameter called indxe. It uses it to read paths.elementAt(indxe + 1), because element 0 of paths holds the sprite file path, and it only does so when path equals that first element. The ImageSplitter interface declares the same method as imagePath, tileWidth, tileHeight, rows, cols, scaleMode, and its doc talks about a rows-by-cols grid. The implementation doesn't do that: it picks a sheet by index and a tx, ty, tw, th region. So I'm renaming the interface parameters to path, index, x, y, width, height and fixing its doc. I'm renaming indxe to index in the implementation and its comment. The signature types stay the same, so callers are unaffected.

While I'm here, LogoScreen's field "menu" actually holds the CG opening animation, so I'm renaming it to cg everywhere it's used. TitleJobsTest reads that field by name through Host.get, so its string has to change to "cg" too, or the test will fail to find the field. That test already pins the behaviour: keys do nothing until cg is invisible, then KEY2 opens the loading dialog. It's probably worth searching for any other reflective lookups of "menu" on LogoScreen.